When a user adds a word to favourites and then taps Undo on the Snackbar, the app can remove the wrong word from the database if the list was filtered or otherwise changed while the Snackbar was showing. Undo should always remove exactly the word that was just added, so favourites are never silently corrupted.

In the favourite button's click handler, adding looks up the word with wordsList.get(getAdapterPosition()) at click time. The Snackbar's undo listener does the same lookup again, only later, when the undo tap happens. By then wordsList may hold a different list, for example after a search filter, or the holder may be bound to another row. So the position can point at some other word, and removeWord deletes a favourite the user never touched. The existing comment already admits this.

The fix is to resolve the word once, when the add happens. I keep that Word in a final local and capture it in the undo listener, so undo removes the same object that was passed to addWord. I prefer this to re-resolving by position or searching the list, because the word we want is already known at add time. Tag and drawable resetting stay as they are. A test should add a word, change wordsList (filter it) before tapping Undo, and check that the removed word is the one added.